Messages coming back from the IMS host are decoded wrongly. Segmented message bodies lose or garble data across segments, the IIH parameter string returned to callers is longer than the parameters actually sent and ends in leftover bytes, and short single-segment bodies are cut off and padded with junk. Each returned string should contain exactly the bytes read from the message for that piece, with nothing extra and nothing missing, so downstream parsing and the user trace reflect what the host really sent.

All three problems come from treating the reusable byte buffers as if they held only the latest read. `jmsMessage.readBytes(buf, n)` fills only the first n bytes, yet every decode calls `new String(buf, HOST_CP)` on the whole array. That decodes the full buffer length, so the string carries stale bytes from earlier reads or zero padding. In the IIH path, `input_data` gets the SIB2 bytes and then the parameters, and the old comment even says the result is SIB2_LENGTH plus parms * PARM_LEN characters, which is not what callers want. I will decode with an explicit offset of 0 and the same length that was just passed to `readBytes`: `vDataLen - 14` or `LL_block - 14` in the segment loop, `parms * PARM_LEN` for the IIH parameters, and `vDataLen` for the short body. I will also fix the comment.

There are two length bugs as well. In the segment loop, `vDataLen` is reduced by `LL_block` once before the loop and again inside the else branch after each block. That subtracts the first block twice, so the finishing branch reads too little. I will drop the decrement before the loop. In the short-body path, `vDataLen` has already had 14 taken off, and then `readBytes(data, vDataLen - 14)` takes 14 off again. So the body loses its last 14 bytes, and 14 unread bytes are probably left in the stream.

Tests should cover several cases: a single segment, several segments where the last one is shorter than earlier ones (to expose stale bytes), a body whose length is exactly at the `<= SIB2_LENGTH` boundary, and an IIH with zero and with several parameters. In every case the string length must equal the payload byte count. Because HOST_CP is probably single-byte, character count should match byte count, but that is worth confirming.